The delete-smart-card screen does not forward its lifecycle events to the breadcrumbs logger the way the other workflow screens should, so its trail is missing from the logs. Its status and warning text helpers are also private, so tests cannot check them directly. I want lifecycle breadcrumbs for this screen, and I want the message-building steps to be testable within the module.

DeleteSmartCardViewModel builds its dialog text with two private suspend helpers. appendSmartCardStatus appends noDeviceUsage when smartCardRepository.hasOneSmartCardLeft(userId) is true, otherwise noTokenUsage, and then always appends "\n\n". appendDeletionWarning appends nothing unless userRepository.value is true. The class has a breadcrumbsLoggingViewModel but never routes lifecycle events to it, so it probably falls back to whatever its supertype does for dispatchLifecycleEvent. I want to override dispatchLifecycleEvent and delegate straight to breadcrumbsLoggingViewModel.dispatchLifecycleEvent. NotificationActionWorkflowViewModel and EvidenceContactDetailsViewModel get the same one-line override, so all three behave alike. Pulling this into a shared base class is an option, but these view models already differ in what they extend, so a small delegation in each is less disruptive.

For testing, I'll change the two helpers from private to internal rather than reflect into them. That opens them only within the module and leaves their behaviour unchanged. Tests should pin down several things. A dispatched event must reach the breadcrumbs view model unchanged. appendSmartCardStatus must pick noDeviceUsage versus noTokenUsage from hasOneSmartCardLeft, always followed by the blank line. appendDeletionWarning must append nothing when the provider's value is false, and also nothing for conflicts outside the three it handles.